When an order template holds two payments with the same method and paymentId, both get the same stored id, so one overwrites the other and a payment is lost. Each payment in a template should keep its own row, while the usual ids stay as they are.

Right now, after mapping the template's payments, the code gives each one the id "templateId-method-paymentId", so "T1" with method M and paymentId 5 becomes "T1-M-5". That keeps payments apart across templates. Inside one template, though, two entries with the same method and paymentId get identical ids. Since the id probably serves as the primary key, the second one likely replaces the first when saved. I want to keep the base id for the first occurrence, because existing rows already use that form, and only change the id of later duplicates.

I'll keep a set of ids already given out. If the base id is new, I use it. If it is taken, I append the payment's list index, which is unique within the list. Templates without duplicates therefore keep the same ids. A test should map a template with two payments that share method and paymentId, then check that the ids are "T1-M-5" and "T1-M-5-1" and that both rows survive a save.